Several RxBus subscription sites use names that mislead or say nothing. In the base activity, the logout handler calls its logout event parameter `goLoginEvent`, and the two subscription disposables are named `subscribe` and `subscribe2`. Other screens have the same problem (`it1`…`it4`, `s`). I want the names to say what each thing is, with no change in behaviour.

Right now `onLogoutEvent` receives a `LogouOut` but names the parameter `goLoginEvent`. That is confusing because the same class also subscribes to `GoLogin` and routes it to `onGoLoginEvent`. Reading the null check, it looks like the wrong event is being tested. In `onCreate`, the two `Disposable` locals are `subscribe` and `subscribe2`. These read like the method being called and give no hint which stream each one holds. The code works; the names are the only issue. So I'll rename the parameter to `logoutEvent` and the locals to `logoutSub` and `goLoginSub`. The observable setup, scheduler, handler references and `disposables.add` calls stay exactly as they are.

I'm keeping this to local renames on purpose. I could also rename the oddly spelled `LogouOut` type, or pull the subscription boilerplate into a helper. But the type is probably posted and observed in many places, and that belongs in its own change. Since every renamed symbol is a local or a private method's parameter, nothing outside the method depends on it. I'll apply the same naming to the other subscribers in this pass: `TabActivity`'s `it1`…`it4` and the `s` presenter in `HomeNumberEquityView`. The check afterwards is a clean compile, and a logout event should still clear `userSID`, `phone` and the user data preference as before.